The session manager gives no shared way to reach the workspace's trial database manager, and nothing records whether a trial is currently being played back. Code that needs either has no common place to ask. Add both so callers can check playback state and reach the databases consistently.

Today ConsensysSessionManager extends ShimmerDriver and keeps a ConcurrentSkipListMap of devices exposed through getDeviceMap(). It knows nothing about trial databases or playback. Panels such as ExportDataPanel already call DatabaseManager.getInstance() directly. Since DatabaseManager is gaining a synchronized lazy singleton, I want the session manager to offer a static accessor that delegates to that one instance rather than building its own. A private DatabaseManager field would risk a second copy diverging from what the GUI uses. I'm also adding a static boolean, playbackInProgress, so code tied to the session can tell when a trial is being replayed and live device handling should probably stand aside.

The flag is a plain static field, not volatile, so cross-thread visibility is weak. Whoever sets and clears it still needs checking, and so do callers that should consult it. A test should confirm that getDatabaseManager() returns the same object as DatabaseManager.getInstance() across calls, and that playbackInProgress starts false.